When the connection-target check fails outside application mode, the login paths return a stale or zero return code, so callers may think the step succeeded. Separately, a sign-on response overwrites the error code it has just set. Callers should get the real failure code.

In two places inside `if (!loginData.isApplicationMode())`, the code calls `sessObj.sessCheckConnTarget()`, tests the result against zero, and on failure returns `rc`. But `rc` never receives the check's result. It still holds whatever an earlier step put there, possibly 0. In the first place the code also calls `imLogoff()` before returning, so the session closes while the caller may be told nothing went wrong. The simplest fix is to assign the check's result to `rc` inside the condition. That keeps the existing structure, and the `else` branch still opens the separate TCP/IP connection.

In the sign-on response case, an error branch sets `rc` and may set `sessCommError` when `rc` is -60 (and probably other values in that condition). Then `rc = verbSignOnResp.getElements()` runs unconditionally and overwrites the error code. I want that assignment only on the non-error path, so I attach it to an `else`. A test should make `sessCheckConnTarget` return nonzero and confirm the caller gets that exact code. It should also check that a failing sign-on response keeps its error code and the `sessCommError` flag.